The directory tests are each headed by a "// Job 8" through "// Job 12" comment. These numbers point at a list that nobody reading the suite can see, so they mean nothing and will drift out of step as tests change. The method names already say what each test checks. The test files should read on their own terms, without these labels.

In this test class the tests for the directory screen each carry a numbered comment from "// Job 8" to "// Job 12". Examples are tappingAChapterOpensTheReaderAtItsStart, tabsShowTheirPageAndPagingSlidesTheCursor and backAndTheMenuKeyStartANewReader. Those method names already describe the behaviour under test, so the numbers add nothing. They also imply an outside ordering the code never refers to. I'm dropping the comments rather than renaming them into prose, because anything longer would only repeat the method names.

The same labelling shows up elsewhere. The reader tests carry "Job 1" to "Job 7", and the RulesTest javadoc says "The rules the jobs rest on". I'm cleaning those up together so no stray job references remain. While I'm in the activities, I'm also replacing the casts of bundle.get(...) to String with bundle.getString(...) in DirectoryActivity and ContentActivity. That should behave the same for string extras and reads more plainly. Nothing about test logic or assertions changes here, so no new test is needed. The existing suite should simply keep passing unchanged.